The DL classes in the database layer no longer build against the current shared app code. They import formatDate, orDefault, EditMode and similar helpers from old package locations. They read the main DAL through a `mainDal` property that no longer matches how App exposes it. They use lower-camel entity field names like `optionValue`, which differ from what the entity classes now declare. DLDBOption needs to compile again against those APIs, and its reset-version, option-value and start-time date behaviour must stay the same.

DLDBOption defaults its `dal` to `App.getInstance().mainDal`. It also calls a top-level `formatDate(currentDate, "yyyy-MM-dd")` imported from `util`, reads `options[0].optionValue` and `listValue[0].optionValue`, and calls `DateFormats.isoDateTimeFormat()` as a function. Each of these relies on an API shape that has moved. The helpers now sit under `app.util`, and `formatDate` is an extension on Date. App exposes the DAL through `getMainDal()`. The option entity's field is `OptionValue`. `isoDateTimeFormat` is a property, not a function. I'm going to match each call site to the new shape rather than add compatibility shims. Shims would keep two spellings alive across every DL class, and the sibling DL classes are being moved the same way.

The logic must not move. The reset version still returns -1 when the list is null or empty, and a non-numeric value still throws NumberFormatException from `toInt()`. The option-value lookup still returns null for an empty list. The start-time path still builds "yyyy-MM-dd H:M" from `startTimeAsIntInt / 60` and `% 60`, unpadded, and parses it with the ISO date-time format. I should check that the new `formatDate` extension gives the same output as the old top-level function for the same pattern, probably the device default locale and zone. I should also check that `isoDateTimeFormat` as a property returns the same pattern string `SystemUtils.parseDate` expects.

Other DL classes (DLAutoID, DLNational, DLSynchronizeData, DLBookingDetail and others) need the same `getMainDal()` and import fixes, and some need entity field-case fixes like `EditMode`. A test should pin the reset-version parse and its -1 fallback. It should also pin the start-date string for a known minute offset such as 450, which gives hour 7 and minute 30.